When every countdown is deleted, the countdown list still shows the old rows after it is refreshed, because an empty result leaves the previous list in place. Refreshing an emptied table should show no countdown rows, only the header, so that deleted entries do not appear to still exist.

Right now loadUI in CountdownListActivity sets an adapter only when mListData is non-null and has at least one entry. A null list and an empty list are handled the same way: nothing is set, so the old adapter and its rows stay on screen. That makes sense for null, which probably means nothing was loaded. An empty list is a real answer, though. Skipping it means rows deleted in the meantime linger until something else is added. I will narrow the guard to a null check only, so an empty list builds an empty LinkedList and sets it as the adapter. Null keeps its current behaviour. The ordering loop with addFirst for defaulted entries runs zero times on an empty list, so nothing there needs to change.

The test in FindCountdownTest should pin this down. It builds the activity and asserts two rows, the header plus the default 高考. It then deletes every CountdownBean from the db and calls obtainCountdownList with an empty string, which lists the local rows while logged out. Finally it expects exactly one row, the header alone.